Every IM Robolectric test class, including the directory test, repeats the same setup and teardown boilerplate: build a fresh ImTestSupport before each test and close it after. The duplication is noisy and easy to get subtly wrong. Each test should get this lifecycle from one shared place.

Today ImDirectoryTest keeps its own private ImTestSupport field, creates it in a @Before setUp and closes it in an @After tearDown. ImSessionTest, ImChatListTest, ImPersonCardTest, ImNetConfigTest, ImScheduleTest and ImMessagingTest repeat the same pattern. I want one abstract ImTestBase with a protected im field and @Before/@After methods that open and close it. Each test class then extends it and drops its own field, its lifecycle methods and the now-unused JUnit imports. The test bodies keep referring to im unchanged. The static helper addGroup takes an ImTestSupport as a parameter, so it does not depend on the field and keeps working.

I name the base methods openIm and closeIm, not setUp and tearDown. ImMessagingTest keeps its own @After tearDown, which clears the selected chat. If the base used the same name, that method would override it and the server would never close. With distinct names both methods run, and JUnit 4 runs the subclass @After before the superclass one. So the selected chat is cleared before im closes, the same order as today. That ordering is worth verifying by running the messaging tests.